The item page service contract declares its calls with types whose names, `l` and `t`, are unclear. Nobody reading it can tell that these calls return RxJava streams, or that `notifyStock` yields no data. The contract should use RxJava's standard `Observable` and Kotlin's `Unit`, matching the product Retrofit API, the wrapper that implements the contract, and the gift card service. That keeps the code readable and the types consistent.

Right now `ViewItemContract.ViewItemService` declares four methods: `addToCart`, `fetchProduct`, `notifyStock` and `checkServiceability`. Each returns `l<RemoteResponse<...>>`, where `l` is imported from `io.a`. `notifyStock` is parameterised with `t`, imported from `b`. These names are unclear. The comments tell me `l` is the stream type and `t` is a body with no item data, so the real types are RxJava's `Observable` and Kotlin's `Unit`. I'll switch the imports and the signatures to those and keep the method names and parameters as they are.

I won't add an alias or adapter. This can't be done in one file, because `ViewItemServiceWrapper` implements this interface and returns what `ProductApi` gives it. All three have to agree on the types or the build breaks. The gift card service and contract use the same pair of types, so I'll move them in the same pass. Any presenter or caller that subscribes to these streams, or names `t` in a type, still needs a look.

One edge case is the `Unit` body on `notifyStock` and `addGiftCard`. The Retrofit converter setup probably needs checking to confirm it accepts an empty or unit body. A test should pin down two things. First, the wrapper still delegates each call and still rejects null arguments through `checkParameterIsNotNull`. Second, `notifyStock` emits a `RemoteResponse<Unit>` on success.